The dealer K-line sub-chart combination no longer fits the combination contract. It exposes its title and its two sub charts as overridden properties, but the contract probably expects getter methods. It should build again and show the same "自營商" label and chart order.

Dealer overrides title, firstSubChart and secondSubChart as Kotlin properties with custom getters. They return "自營商", HEDGING_OF_DEALER and OWNER_DEALER. My best guess is that KLineSubCombination declares these as plain getter methods, perhaps as a Java-style interface. Kotlin will not let a property override such a method, so each one has to become an explicit override fun with the matching getter name. The other route would be to reshape the interface into Kotlin properties. That would touch the contract and every caller, and I still need to check whether any of those callers are Java. Changing only the implementers keeps the fix contained.

The same edit has to go into every combination object: KDMACD, Volume, ForeignTrust, TrustMainForce, DeviationRatio and MarginTradingBorrowTicketSellRemainder, not just Dealer. The returned values must stay identical. The order also matters, because swapping first and second would swap the rendered charts. If the interface really is Java, Kotlin callers that read .title should probably keep working through synthetic property access. A test should confirm that each combination still returns its exact title and its first and second sub-chart types in the current order.